When an activity throws during startup in the app runner, the exception leaves the launch path. The activity underneath is resumed, but the crashed activity's window can stay attached, so the screen shows a dead window on top. The crash should be reported in the same format as other exceptions, the broken window should be gone, and the previous activity should be back in focus without the session stopping.

Right now the launch code calls next.setup() inside a try. If it throws a RuntimeException or Error, the code resumes and focuses prev and then rethrows. The caller then prints the "[exception]" line with up to 12 stack frames and the cause chain. That is reported, but setup may already have added the activity's decor view to the window manager before the crash. Nothing removes that view, so the half-built window stays on top of the one we just refocused. Also, if resuming prev itself throws, that second failure replaces the original.

I'll pull the printing out of the catch block into a report(Throwable) helper so both sites share one format. The launch path then reports and returns instead of rethrowing. It peeks the decor view and removes it with removeViewImmediate only if it exists and isAttachedToWindow(), because the crash may happen before the window is attached. The activity is never added to stack or callers. The prev resume is wrapped in guard so a second failure doesn't mask the first. A test should launch an activity whose onCreate or onResume throws and check three things: one exception report, no stray window, and the previous activity focused again.